Our null-check calls go through a local Preconditions helper with its own method names (checkParameterNotNull, checkValueNotNull, checkResultNotNull, checkReceiverNotNull, throwUninitialized). This keeps a separate copy of logic the Kotlin runtime already provides. We want these classes, starting with the transaction search listener, to use the standard Kotlin runtime null checks. Null handling should stay the same, and there should be one convention across the app.

In this listener, onSuccess casts the result to TransactionHistoryEntryResponse and checks it with Preconditions.checkParameterNotNull. onError does the same check on the GenericRes. It then checks errorCode with Preconditions.checkValueNotNull, but only right before passing it to showError. I'm moving these to kotlin.jvm.internal.Intrinsics and choosing the matching method by role. Parameters go to checkNotNullParameter. Values read from fields or calls go to checkNotNullExpressionValue. That means importing Intrinsics here. The alternative is to keep Preconditions and just rename its methods, but that still leaves a private duplicate of the runtime's checks. Using Intrinsics directly puts this file in line with the sibling mappers, consumers, presenter and view holder that get the same treatment.

The control flow does not change. The early returns when mvpView is null stay, and the errorCode check stays placed just before showError. So a null errorCode still fails only on that path. One thing still needs a look: the exception types and messages Intrinsics throws may differ from what Preconditions threw, so anything that catches or asserts on those needs checking. Once every caller is moved, Preconditions itself can probably go. A test should pin down that a null response or error fails fast, and that a non-null error with a null errorCode fails only when a transactionHistoryView is present.